Code that asks this utility to schedule an update of a partner build's partner details has nothing to call in this build. This build has no partner, so the request should be accepted harmlessly and logged, not fail or run a pointless job.

Right now this utility class only holds the media-scan scheduling helpers, such as scheduleScan. There is no partner-details entry point. Callers probably expect to find one under the name SDIServiceJobUtil.UpdatePartnerDetailsIntentService.schedulePartnerDetailsUpdate(context), which partner builds would have. I still need to check where those calls come from. In this build SDIRuntimeConfig.hasPartner() is false, so there are no partner details to fetch.

I could build a real JobIntentService and enqueue it through JSABackgroundJobIntentService, as the scan job does. That would mean a service with no work to do, and probably a manifest entry as well. A plain static holder whose method only writes a JSALogUtil.d line is simpler. It keeps the caller's name working and makes the no-op visible in the logs. The method should not touch the context beyond accepting it. A test should confirm that calling schedulePartnerDetailsUpdate with a context does not throw and schedules no job.